Visibility handling across the app still carries the old habit of thinking in raw integers. Comments begin with "8 is View.GONE" or "0 is View.VISIBLE", and some checks still compare getVisibility() against bare 0 or 8. Everything should read in terms of the named View constants, so the code speaks for itself. Comments should explain only why a view is hidden or shown.

In ContactListObserver the calls already pass View.GONE and View.VISIBLE, for progressLayout and for the layout returned by getCheckClickLayout. The comments above them still translate numbers, though. One opens "8 is View.GONE", the other "0 is View.VISIBLE", as if a reader needed the integer mapping. The code no longer uses the integers, so the translation is noise. The part worth keeping is the intent: progressLayout takes no space once loading finishes, and the check-click layout becomes usable only once the list is ready. I rewrite each comment to keep that reason and drop the numeric gloss.

The same pattern shows up elsewhere in the sweep. In some places the integer is live code, not just comment text: MainActivity compares getVisibility() == 0, WallpaperActivity compares visibility == 0, and DailerPreviewDownloadObserver compares getVisibility() == 8. Those comparisons become View.VISIBLE and View.GONE. Behaviour stays identical because the constants hold the same values, so the branches do not move. Nothing here calls for a new helper. A test would only need to confirm that each view still ends up hidden or shown in the same states as before. Any other literal comparisons elsewhere in the project still need a look.